The number-pick ticket no longer matches the lottery definitions it is built from. It branches on a lottery "selection kind" that those definitions probably no longer expose, since they now carry a pick rule. Its entry mode uses the wrong type, and two imports point at the wrong packages. It also stores positional picks as a flat list of integers, one per position. That cannot hold a multiple bet where one digit position takes several digits. Tickets need to build and produce correct keys for every lottery, including multi-digit positional picks.

Today the ticket's `toKey()` reads `selectionKind` from `LotteryType` and compares it with `SelectionKind.POSITIONS` and `SelectionKind.PICK_COUNT`. The `LotteryType` enum in `app.numberpick` carries a `rule` field of type `PickRule`, with the values `ZONES`, `PICK_COUNT` and `POSITIONS`. So both checks should read `rule` and compare with `PickRule`. The branch logic stays as it is: positional games key on code, mode and positions joined by "|". Pick-count games insert the play code. All others key on sorted front and back numbers. The `mode` field is typed `PlanMatch`, which looks unrelated to picking. It should be `EntryMode`, whose `code` feeds the key. The `HashUtil` and `HashUtils` imports should point to `app.hashing` and `app.support`.

The deeper problem is `positions`. As a `List<Integer>` it holds one digit per position. That rules out a multiple bet such as two digits in the hundreds place, which `betCount` implies can happen. I am changing the field and constructor parameter to `List<List<Integer>>`, one list per position. I am not encoding several digits into one integer. A list per position keeps each position's choice explicit and matches the per-position definitions in `NumberPickPosition`.

The `FunctionDispatcher(16)` passed to `joinToString` now receives inner lists. It probably needs checking that it formats a list of digits and does not expect a single integer. Everything that builds tickets, and the record loading in `NumberPickStore`, also probably needs updating to the nested shape. A test should check that two tickets with the same digits per position give the same key, and that different per-position digit sets give different keys.